The push task stores the url scheme and push id through PrefUtils' "2"-suffixed helpers (putString2, putInt2). Other code reads the same keys when logging out and when routing. Callers should use the plain preference accessors throughout, so every reader and writer goes through one consistent API.

In TemplatePushTask, once noticeData has a non-empty urlScheme, the code writes "key_push_delete_url" and "key_push_delete_push_id" with putString2 and putInt2. It does this before the notification is built. Those values are read back elsewhere. AccountManager's logout reads the push id to cancel the notification, with -1 as the default. CloudRouteActivity compares the stored url's pageUrl and clears it when it matches. Since the writers and readers are being switched together, I move this writer to putString and putInt. If this site kept the suffixed helpers while the readers moved, they could end up using different storage.

I don't change the write order or the urlScheme guard, only the method names. Every remaining call to a suffixed helper across the project still needs a look, including any that PrefUtils makes internally. I also need to confirm that the plain methods on PrefUtilBase use the same preference file. A useful test writes the push id here, runs the logout path, and checks that cancelNotification gets that id rather than -1.